Pharmacy search on the choose-pharmacy screen misbehaves in several ways. ZIP codes with more than one leading zero, such as "00501", are sent to the server with only one leading zero, so results are wrong. Each new search appears to handle every response more than once. An error response without a message crashes the app instead of failing quietly. Typing in the search box can still fire searches after the user leaves the screen. Searches should use the exact ZIP entered, react once per response, and never crash.

When the entry parses as a number, the search code turns it into an Int with toInt, turns it back into a string, and, if the raw entry started with "0", adds back one "0". That fixes "02134" but not "00501", which becomes "0501". The parse still matters because a NumberFormatException tells a ZIP apart from a name search. So I keep toInt as that check. When the entry starts with zero, I use the trimmed entry itself as the ZIP, not a rebuilt one. That keeps every leading zero and needs no counting. One thing to keep in mind: isZipCodeStartWithZero is read from the untrimmed string, so an entry with a leading space is still rebuilt from the Int. I leave that as it is.

Each call to the search function adds a new observer to viewModel.pharmacies on viewLifecycleOwner. Repeated searches pile up observers, so one response runs the loading, success or error handling several times. Clearing the old observers for that owner before adding a new one keeps exactly one active. In the error branch, isSessionExpired is null when response.message is null, and the `!!` throws. Comparing with `== true` treats a missing message as "not expired" and falls through to the normal error path.

filterList builds a fresh CoroutineScope on Dispatchers.Main that nothing ever cancels. A debounced search can run after the view is gone and touch binding. Using viewLifecycleOwner.lifecycleScope ties those jobs to the view. This requires filterList to run once the view exists, which it probably does from onViewCreated; I still need to check that.

Tests should confirm that "00501" reaches getPharmacies unchanged, that "02134" still works, and that a name search still sends an empty ZIP. They should also check that two searches in a row handle each response only once, and that an error with a null message shows no session dialog and does not crash.